The BaseFragment lifecycle hooks have misleading names. `showKeyboard` actually builds views, `onContextReady` wires listeners, `checkKeyboard` returns a header mode, and `getVisibleBottom` supplies a top-inset view. Rename them to say what they do, consistently across every fragment, so readers stop misreading fragment setup code.

In PayItFragment, `showKeyboard(View)` creates the WechatPayHelper, DialogBuilder and OptionPopup. It has nothing to do with a keyboard. `onContextReady(Context)` reads arguments and wires behaviour, and the doc comment on the first hook says it must run before it. `checkKeyboard()` returns 3 here, and other fragments return 0, which looks like a header or layout mode rather than a keyboard check. `getVisibleBottom()` returns null. The names are probably left over from an earlier role. The fix is a pure rename to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`, with no change in behaviour. The return values stay the same.

These are abstract methods on BaseFragment, so the base class, its callers and every subclass must be renamed together, or the @Override annotations will fail to compile. Comments that name the old hooks also need updating, such as the ordering note in PayItFragment and the one in InvoiceTitleLIstManagerFragment. ResetPasswordFragment still calls KeyboardHelper.attach inside `initView`, which is fine. No new test is needed beyond a successful build and a check that fragments still inflate and bind in the same order.